The resumption state for enabling the journal does not extend the standard Kotlin coroutine continuation base, and it takes a project-specific completion type. It should behave like a normal suspend-function continuation and accept any Kotlin Continuation, so the journal-enabling suspend call works with the coroutine runtime.

FunctionContinuation holds the tag, handler and Mutex request across suspension, plus result, label and an owner JournalManager. Today it extends Continuation4 and its constructor takes a Continuation4 completion, which it passes to super. That ties the journal-enabling suspend path to a custom base class. Callers that hold a plain kotlin.coroutines.Continuation probably cannot build this state object without a cast. I will make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a Continuation completion. The super(completion) call and the owner assignment stay as they are.

The fields keep their names and types, so the state-machine code that reads label, result, tag, handler and request should still compile. I still need to check how the label and result fields are used with the new base, and whether any caller passes a Continuation4-typed value that now needs a different type. Several sibling continuations are moving between the two base classes at the same time, so I should confirm that each call site matches its class's new constructor. A test should suspend on the mutex while enabling the journal and check that it resumes with the tag, handler and request intact.